The connection-monitoring callbacks import their null-check and launch helpers from a `runtime.Intrinsics` class. Other classes use `utils`, `util` or `intrinsics` variants of the same idea, so null checks are split across several look-alike classes. I want this file, and the project as a whole, on the standard `kotlin.jvm.internal.Intrinsics` for null checks, with coroutine launching done through a proper launcher. The code should build against the real libraries and be easier to reason about.

Today `ConnectionNetworkCallback` calls `Intrinsics.checkNotNull` on the incoming network in `onLost`. It also uses `Intrinsics.launch` in both `onAvailable` and `onLost` to start a coroutine in the monitor's scope and coroutine context. The arguments are the scope, the context, a null, the generated callback lambda object and the flag 2. Kotlin's `kotlin.jvm.internal.Intrinsics` has no coroutine launcher, so once I switch the import, `launch` no longer has a home there. I'll route those two calls through `n7.c.D`. Its name is unclear, but I read it as the coroutine launch builder, and I pass the same arguments in the same order. That keeps the launch behaviour, and the point in each callback where it happens, unchanged.

`ConnectionValueListener` needs the same treatment. So do the use cases that still hold a `b_2` dispatcher, which should become `CoroutineDispatcher`. `SingleSwitchObserver`'s `throwIfFatal` should move to the RxJava `Exceptions` class. A test should check that `onAvailable` and `onLost` each launch their coroutine in the monitor's scope, and that `onLost` still rejects a null network.